The track info callback that fills in the info dialog keeps the audio item in a field with an unclear name, val$item, and its sibling helper classes use the same kind of names. The item field should get a plain, readable name that matches the other helpers, so the code is easier to follow. Behaviour must not change.

This callback already holds its owning screen in a field called activity. The item it was built with sits in val$item, and that field is read twice: once for activity.infoTitle and once for activity.infoUrl. Between those two reads come the clearing of the remaining fields and the empty infoComment, and after them applyTrackInfo, with infoAvailable being set last. I'll rename the item field to audioItem. The constructor parameter stays audioitem, which differs only in case, so the assignment needs no this. prefix. The sibling helper classes get the same treatment: their this$0 and val$a or val$item fields become activity and audioItem.

I'm keeping the field rather than reworking how the item gets passed in. The callback runs after construction, so it has to keep the item somewhere. The field is final but package-private, so I still need to check that no other code reads val$item on this class or on the other helpers. Tests should confirm the callback still copies title and url from the item and still resets the other fields for null info. They should also check that infoAvailable is set only after every field has been assigned.